The user-data flows (book appointment, get quote, ask info) fill in the same shared bundle and tracking objects, but each flow reaches the same fields through different accessor names. The flow type, the total step count, the tracking page name, the instant-booking flag and the phone number each go by several names. That makes it hard to see which values move between steps and easy to wire the wrong one. The shared models should use one consistent accessor vocabulary, and the appointment screen should fill and read them under those names with unchanged behaviour.

The appointment activity builds a MoparGenericBundle in its setup. It stores the item, a flow type of "book_appointment", current step 1, the toolbar title, a total of 6 steps and the completion texts. It also attaches a GenericTrackingInfo with the appointment page name, lead category, lead type and step 1. Later steps read these back. The dealer-selection bundle gets its total from getStepCount, and so does the time-slot bundle's total indicator. The time-slot callback copies the day, slot and instant-booking flag into the generic bundle. The user-data callback copies name, email and phone, then continues with a parcel copy so the back stack keeps the earlier state.

The trouble is naming, not behaviour. The same concept has a different name in different flows. The appointment and quote activities call setFlowType and setStepCount. The ask-info activity calls setMoparType and setTotalSteps. The time-slot bundle already calls its total setTotalIndicator. The step-5 presenter reads getPhone and getTime from the same data the activity fills with other names. I am settling on one vocabulary across the shared classes: setType, setTotalIndicator/getTotalIndicator, setTrackingPageName, isInstantBooking on the date-and-time slot, and getPhoneNumber on the user-data bundle. This activity has to follow that vocabulary or it stops compiling.

I could keep the old accessors as thin aliases that forward to the new ones. That would leave this file untouched. But it keeps two names for every field, and the confusion I want to remove would stay. Renaming at every call site is more churn, but afterwards there is only one way to reach each value. The quote activity, the ask-info activity and the step-5 presenter need the same treatment. There are probably more call sites in files I haven't opened yet, so I will search for every old accessor name before calling the rename done.

The step count needs care. A comment here says the step-5 and step-6 bundles in handleUserData also hard-code 6 and must stay equal to this value. The rename must not change the number. I will check that those other places now go through the same accessor or literal. The instant-booking value now comes from an is-prefixed getter, which suggests a boolean. I still need to confirm that setTimeSlotInstantBooking takes the same type and that nothing relied on a nullable wrapper.

The continuation in the user-data callback runs through ObjectUtils.copyParcelable with MoparGenericBundle.CREATOR. If the rename reaches the field declarations, writeToParcel and the creator must still write and read in the same order. Otherwise the copy that goes on the back stack would silently swap values such as the total and the current step. I will read the parcel code after renaming. The tracking step is also synced with setStepName at several points. That name is already used in this activity and stays as it is.

Tests should fix the observable hand-offs. The dealer-selection bundle should get a total of 6 and the current step from the flow bundle. The time-slot bundle should get the same total. The tracking page name should be the market-formatted appointment string. The day, slot and instant-booking flag should reach the generic bundle. The phone number entered by the user should land on the bundle. A parcel round-trip of MoparGenericBundle should keep the type, total, current step, phone and instant-booking values. The quote flow should be checked the same way with its total of 4.